Across the privacy screens, resource references go through holder classes named ResLayout, ResId and ResDrawable. These names are vague, and it is easy to read ResId as meaning any resource id. We want every adapter and fragment to use clearer holder names that say what kind of id each one holds: layouts, views, or drawables. Runtime behaviour must not change, and the rename should be applied the same way in all callers so the naming is uniform.

ImageSelectionAdapter takes its resource ids from three holders. It inflates privacy_photo_select_grid_item from ResLayout. It looks up the image and checkbox through ResId. It uses ResDrawable for the loading placeholder and for the selected and unselected backgrounds in applyCheckedStyle. AudioAdapter, FileListAdapter, SdFileBrowserFragment, GalleryPagerAdapter and both message adapters use the same holders. The names don't say clearly what kind of id each holds, and I want to fix that so reading the code is easier.

My plan is to rename the holders to LayoutIds, ViewIds and DrawableIds and update every call site. The other option would be to keep the old names and just add comments. That leaves the vague names in place, and a rename at each call site makes the meaning visible where the id is used. Only the holder prefix changes. The field names stay the same: privacy_photo_select_img, privacy_photo_loading, filesafe_image_selected and the others. The behaviour of this adapter stays as it is: cell sizing, scale type, padding, and thumbnail loading.

Edge cases are limited. MessageAdapter and MessageCursorAdapter copy ViewIds.action_settings and privacy_smsdiabtn into static constants that are also used as tag keys, so those ids have to keep resolving to the same values. The holder classes themselves also change, and files not covered here probably reference them too, so I need to search the whole project for any leftover ResLayout, ResId or ResDrawable use. The build compiling is the main check. A test could inflate the photo grid cell and confirm that the image view and checkbox are found and that the loading drawable is applied.